The bank reconciliation screen test covers "Aplicar Vazios" on the last day of an imported statement, but nothing checks what "Aplicar Selecionados" does when no statement line is selected. The screen should refuse, telling the user "Primeiro, selecione os movimentos do extrato!", and generate nothing. Then "Aplicar Vazios" should still succeed on the same day. The test should pin down both messages, in that order, so a regression in the empty-selection guard, or a spurious extra message, is caught.

The existing test opens the statement through Pesquisar Arquivo, selects the third day, sets the entry model in cmbModeloLancBancario and clicks btnAplicarVazios. It then only asserts that TelasTeste.MENSAGENS contains "Movimentos gerados com sucesso!" somewhere. That is loose: any earlier message, or a stray one, would go unnoticed. It also never exercises btnAplicarSelecionados, whose empty-selection guard is user-visible behaviour worth pinning down in place.

Inside the same EDT block, after selecting the day and model, I clear the selection on tblItensExtrato (cast to ContatoTable) and click btnAplicarSelecionados before btnAplicarVazios. I do it in the existing block rather than a new test so it runs against the same loaded statement and model, with the day already chosen. Clearing explicitly matters because choosing a day may leave a row selected, and I don't want the result to depend on that. The refusal should leave the day untouched. The existing assertions afterwards, one extrato item, conciliated, balance moving from 1460.00 to 1430.00, then also show that the refused click generated nothing.

For the check I compare the last two entries of MENSAGENS with Arrays.asList of the refusal text followed by the success text. That pins both content and order while ignoring messages from earlier steps such as the file import. It assumes MENSAGENS is a List that supports subList and holds at least two entries here, which the two clicks should guarantee. I need imports for ContatoTable and java.util.Arrays, and the Javadoc should mention the refused "Aplicar Selecionados".